The personal QR code (the one from URL_GetUserQrcode) is only available on the transfer-code screen. The profile page has a spot for the code but cannot show it. Users should see the same code on their profile and be able to save it to the gallery. Both screens should fetch, show and save the code in the same way, with the same toasts.

Right now TransferQRCodeFragment does all the work itself. It checks login and makes a signed post to URL_GetUserQrcode. It parses result.qrcode from the reply, builds a 400-pixel bitmap with QRCodeUtil.create, keeps it in mCode and puts it into erweima. Its save() passes mCode to QRCodeUtil.saveToGallery and shows a saved_to_gallery or save_failed toast. Copying that into UserInfoFragment for img_code would mean two copies of the request and two bitmap fields. So I'll move both steps into BaseDelegate, which already offers signedPost and checkUserLogin2Login. Each step will take the target ImageView.

For saving, the base helper won't keep a field. It will read the bitmap back from the view, and only if the drawable is a BitmapDrawable. If nothing has loaded yet, the user gets save_failed, as they do today when mCode is null. One catch: if a layout gives the ImageView a bitmap src, saving before the load would save that placeholder. I'll check the layouts. The transfer fragment then reduces to two one-line calls and sheds its imports. Tests should check that the decoded code ends up in the view, that saving before the load gives save_failed, and that saving after the load writes to the gallery under the given name.